The codebase has redundant casts scattered around, for example a value cast to Object before being passed to String.valueOf. These add noise and hide the real types. They should be dropped so the code reads cleanly and compiler or IDE warnings go away, with behaviour unchanged.

In the EDI batch posting loop, the batch number is read from getEntityFieldValue and passed through String.valueOf after an explicit (Object) cast. That cast does nothing useful, so I can remove it. The one thing to confirm is that getEntityFieldValue is declared to return Object or some other non-array, non-char[] type. If it returned char[], dropping the cast would make overload resolution pick valueOf(char[]), and a null would then throw instead of becoming "null". If the return type is Object, the same overload is chosen and behaviour stays the same. A null field still turns into the string "null", trim still runs on it, and the batch is still posted as "null".

The same cleanup applies to the other redundant casts in this sweep: generic map gets, queryForObject with String.class, and the double byte[] cast. Each of those should be checked the same way, to make sure the declared type already matches the cast. There is no new behaviour, so a compile check is enough. A test for the null batch number posting as "null" would still pass.